The project's fragments and helpers are full of explicit casts that are no longer needed. Examples are casts on findViewById results, on adapter getItem results and on generic preference lookups. They make the code noisy and raise lint warnings. We want them removed across the codebase, with behaviour kept the same.

In HomeFragment, testToUnBindAliDevice casts the result of v.findViewById(R.id.et_name) to EditText. The home selection click listener casts mHomeSelAdapter.getItem(position) to SHHome before calling getId(). On current SDKs findViewById is generic and infers its return type from the assignment target, so the EditText cast adds nothing. The SHHome cast is probably redundant because mHomeSelAdapter is typed with SHHome as its item type; I still need to check that before dropping it, or getId() will not resolve.

This is a cleanup across the project. OthersFragment, BottomPopup, DataTypeIntFragment, MeteorologyFragment and AssistantHomeInstallFragment get the same findViewById treatment, and NotificationModel drops its String cast on SharedPreferencesUtil.queryValue, which has to be generic for that to compile. I remove only casts that the compiler can infer, and leave the rest. Nothing changes at runtime, so a clean compile and a lint pass with no redundant-cast warnings are the real check.